The Sandbox prompt screen opens the MenuStartBall.png asset stream to build the button's icon and never closes it. Each time the screen lays out its button, a stream is leaked. The stream should be released once the drawable has been built.

Inside the try block of Sandbox_Prompt, the code passes the result of getAssets().open("gfx/MenuStartBall.png") straight into Drawable.createFromStream. Since the stream is never assigned to anything, nothing can close it. Drawable.createFromStream reads the image eagerly, so the stream is not needed after that call. I'll hold the stream in a local InputStream, build the Drawable from it, and close it right away. The existing catch for IOException already covers close(), and I need to add the java.io.InputStream import.

A try-with-resources block or a finally clause would also close the stream when createFromStream throws. That is cleaner, but older Android targets may not support try-with-resources, so for now I'll close it explicitly after decoding. Setting the bounds, the compound drawable and the padding is unchanged. A test should confirm the button still shows the icon at square_size and that the asset stream ends up closed.